The email tests repeat the same setup word for word. Two tests each start a new-mail screen, set the title 项目进度, pick 李四 as receiver and attach 进度表.txt. The loading-hint assertions also write out the fully qualified class name inline, twice. This makes the tests noisy and lets them drift apart if the shared scenario ever changes. Tidy this so both tests build the same draft mail in one place and read cleanly. Test behaviour and assertions must stay exactly as they are.

Right now `sentMailLandsInTheRecipientsInboxAndTheSendersOutbox` and `aPickedFileGoneBeforeSendingLeavesNoLoadingHint` each do the same four things inline. They start `NewEmailActivity` through `host.start`, set `titleEdit` to 项目进度, call `pickReceiver(write, "u2", "李四")`, and call `attach(write, "进度表.txt")`. The second test also spells out `cn.telvobex.android.library.utility.LoadingHint` in full at both `isShowing()` checks. Nothing is broken. It is just duplication, and the two setups could quietly drift apart.

I'll pull the shared steps into a private helper that returns the prepared `NewEmailActivity`, with a short doc comment saying what draft it builds. I prefer that to a `@Before` method because the other tests in the class don't all want a draft mail. Each test should keep choosing whether to have one. Returning the activity keeps both call sites simple, since they go on to use `write` for the attachment-count text, the delete-then-send path and the send click. The old inline comment about the attachment screen goes into the helper's doc, so the explanation is kept. I'll also import `LoadingHint` at the top. First I need to check that nothing else in the file is already imported under that simple name.

The order of steps inside the helper has to stay exactly as before: title, receiver, then attachment. Both tests depend on the attachment being there before the file is deleted or the mail is sent. No assertion changes. The `附件（1）` check, the before-and-after loading-hint checks and the `附件上传失败` toast check all stay where they are. The only thing to confirm is that both tests still pass unchanged. That shows the refactor didn't change their behaviour.